The UPT history store changes its screen state through ad-hoc copy calls scattered across its action handling and paging code. All of those state changes should go through one reducer the store can actually call. That way each transition is defined in one place and can be tested without the store.

Today HistoryReducer is a public class whose reduce is written as an extension on UptHistoryState. From inside states.update the store would need something like with(reducer) { it.reduce(msg) }, which is clumsy. Worse, UptHistoryState and HistoryMessage are internal, so a public class exposing them in its signature probably will not compile. I will make the class internal and have reduce take the state as an ordinary parameter. The store can then hold one reducer instance and write reduce(msg) as states.update { reducer.reduce(it, msg) }. Wrapping the body in with(state) keeps the existing copy(...) branches unchanged. The Reducer interface probably has to be given the same two-argument form, which still needs a look.

Next, the store's direct updates become messages. The tab switch becomes HistoryTypeChanged, closing the cheque becomes ChequeLoaded(null), dismissing the error becomes ErrorShown(null), and page start and failure become PageLoadingStarted and PageLoadingFailed. Tests should call reduce directly. They should pin down that loading and failure messages touch only the matching SEND or RECEIVE loading state. They should also check that null cheque and error messages clear their fields, and that an empty PageLoaded yields the Empty loading state.